The camera view classes pass bare integers between handlers. One of them reports "no system camera permission" to the parent activity. Two others mean "lens popup dismissed" and "lens mode changed" from the lens-selection popup, and in some views further ones cover the filter popup and the model-change dialog. Each view repeats these numbers with only a Chinese comment beside them, so a change on either side silently breaks the link. The preview-size helper is also oddly called `getOptimalSize2` in every view. The views should refer to these messages through names owned by the sender or receiver, and the helper should get a plain name. Behaviour must not change.

This view talks to two handlers. When `ActivityCompat.checkSelfPermission` for CAMERA fails, it logs and calls `mParrentHandler.sendEmptyMessage(99)`. It does this in two places: the first open and a later reopen that expects `manager` to exist already. Its own handler switch has `case 14` for a lens mode change, which casts `msg.obj` to int and calls `changeLensModel`, and `case 13` for the lens popup closing, which shows `mLensChangeImg` again. Nothing ties 99 to the activity's handler, or 13/14 to whatever the lens popup sends, except the numbers matching by hand. The sibling views (EarMirrorView, EarMirrorViewX6, EarMirrorSimpleView) repeat the same literals, so a mismatch would show up only at runtime as a lost message.

I want each code to live with the class that owns the protocol. The permission code belongs on `CameraShowActivity`, the parent that handles it, as `NOT_SYSTEM_CAMERA_PERMISSION`. The lens codes belong on `ChangeLensPopupWindom`, which sends them, as `CHANGE_LENS_MODEL` and `CHANGE_LENS_DISMISS`. I could put them in a shared constants class, or on `BaseCameraView`, but that would still split definition from the code that sends or handles the message. Owner-held constants keep both ends pointing at one field. They must be compile-time constants (static final int) because they appear as switch case labels. Their values must stay 99, 14 and 13 so the sending and handling code behaves as it does now. Other views also reference `FilterPopupWindow.FILTER_PP_DISMISS` and `ModelChangePromptDialog.CHANGE_MODEL_CONFIRM_END`, so those owners need the same treatment. This file needs imports for `CameraShowActivity` and `ChangeLensPopupWindom`.

While I'm here, I'm renaming `getOptimalSize2` to `getOptimalSize` in each view. Each view has a private copy, so the rename doesn't reach outside the file. I still need to check that no view already has a method named `getOptimalSize` that would clash. The body and the preview-size call stay the same.

There isn't much to test in the way of new behaviour. A small unit check that the constants still equal their old values would catch accidental renumbering. Beyond that, I'd confirm manually that denying camera permission still reaches the activity's prompt, and that picking a lens mode and dismissing the popup still switch the layout and restore the lens icon. I'd also grep for leftover literal 13, 14, 95, 11 or 99 in the handler code to be sure none were missed.